The WeChat callback activity that handles payment and login responses still imports from the old `com.tencent.mm.sdk` package. We want to move to the current WeChat OpenSDK so the app builds against the maintained library and keeps receiving WeChat results correctly.

Right now this activity pulls `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. The newer OpenSDK artifact exposes the same classes under `com.tencent.mm.opensdk`, so once the build dependency is swapped the old package no longer exists and these imports break. The class names match in the new package, so I expect the fix here to be only the package path. The body that implements `IWXAPIEventHandler`, creates the API through `WXAPIFactory` and routes to `HomeActivity` or `PayOrderSucessActivity` can probably stay as it is, though I should check that the fields and constants it reads on `BaseResp` still exist.

Other things must change with this. The Gradle dependency has to be replaced, not added alongside the old one, or there may be duplicate-class conflicts. Every other WeChat entry activity and helper that imports `com.tencent.mm.sdk` needs the same switch, and ProGuard keep rules naming the old package should be updated. A test should confirm that payment success and failure callbacks still reach the right screens.